The analytics delegate that forwards calls to the measurement manager is hard to read because its parameter and local names don't match what the values are. The first arguments of getConditionalUserProperties and getUserProperties are named app_id and origin, but they are really an origin and a name prefix. A boolean is called conditionalUserProperty when it means "include internal". logEvent's name and params arguments carry similarly wrong names. Several locals are called things like measurementManagerInputEvent. Rename everything so each name says what the value is. Behaviour must stay exactly the same.

In this class every public method forwards straight to the `delegate` MeasurementManager, either by calling through or by wrapping the arguments in a task that goes to `measurementManager.executor`. The logic is fine. The names are the problem.

`getConditionalUserProperties(app_id, origin)` and `getUserProperties(app_id, origin, conditionalUserProperty)` label their first two strings as an app id and an origin. Within the interface, though, the pair is an origin and a property-name prefix, and the boolean is an include-internal flag. `logEvent(app_id, origin, conditionalUserProperty)` is worse: the event name is called `origin` and the params Bundle is called `conditionalUserProperty`. `unregisterEventListener` names its listener `measurementManagerOutputEvent`. `setCurrentScreen` calls its screen name `origin`.

The locals have the same problem. Task objects are stored in variables such as `measurementManagerInputEvent` and `measurementManagerIntentEvent`, and `setUserProperty` keeps the manager in `measurementManagerSetUserPropertyTask`. Someone reading the code would expect events or tasks where there are none.

I am renaming the parameters to origin, namePrefix, includeInternal, name, params, listener and screenName. Every forwarding call keeps its argument order, so only the labels change and not the values passed.

For the task-dispatching methods I am dropping the temporary variable and passing `new SetConditionalUserPropertyTask(...)`, `new SetUserIdTask(...)`, `new SetUserPropertyTask(...)` and `new SetCurrentScreenTask(...)` directly to `executor.execute`. A better name for the temporary would also work. But each temporary is used exactly once, right after it is built, so an inline expression is shorter and leaves no name to go stale.

Evaluation order changes little in those methods: the `executor` field is now read before the task is built rather than after. `Objects.requireNonNull(measurementManager)` still runs before any task is built, which is the point of the existing comment about failing before a task exists. In `setUserProperty` the local becomes `measurementManager`, matching `setUserId` and `setCurrentScreen`. The `logEvent` comment about the three fixed trailing arguments still holds: the call still passes `true, true, null`.

Java parameter names are not part of method signatures, so the `@Override` annotations still line up with AnalyticsInterface. Callers in other classes need no edits. The interface's own parameter names should probably get the same labels so the two files agree, and that still needs a look.

Related naming cleanup is happening elsewhere. In ShareWebView, a map of parsed query-string pairs is called `event` and the built request URL is called `url2`. Those become `query` and `detailUrl`, with no change in behaviour.

No new test is strictly needed, since behaviour is unchanged. Any existing test should still pin down a few things. Each getter forwards its arguments to the manager in the same order. `logEvent` passes `true, true, null` as the trailing arguments. Each setter hands the executor a task built from the same manager and arguments, with the same trailing 0 where one is used. A null delegate should still throw NullPointerException on the calling thread, before anything is queued.